The shared field in the job base class that tracks each job's in-flight request is named httpHelper, but its type is RequestRegistry and it only registers, cancels, times out and removes requests by job id. The misleading name makes the job code harder to read. The field should be named for what it does, with no change in behaviour.

BaseJob holds a protected static RequestRegistry called httpHelper, filled from HumyoApi.getSessionManager() in a static block. Every job uses it the same way. It calls updateRequest(jobId, request) before sending each request, and isCancelled(jobId) to check for a cancel, for example at the read checkpoints in the thumbnail download loop. In finally blocks it calls isTimedOut(jobId) and then remove(jobId) to release the id. None of this is generic HTTP help, so the name hides the real job: a registry of live requests keyed by job id, used for cancel and timeout.

I'm renaming the field to requestRegistry, to match its type. I'm not adding an accessor or changing how it is set up, so this stays a pure rename. Because the field is protected static, every subclass that uses it has to change with it. That covers the thumbnail, online download, upload, unshare, partial delete, share link and auth URL jobs. I'll grep for any other httpHelper uses I might miss. A build that compiles is the main check. Existing cancel and timeout tests should pass unchanged.